The SFTP session setup no longer fits the reworked transport layer. The transport now negotiates host keys, key exchanges, ciphers, MACs and compressions through a different component. Host key lookup also goes through a request-style call that can fail with a checked exception. The session setup still builds the old handler chain, registers algorithms through one generic factory call, and implements two setup interfaces the transport no longer drives it through. It should build the negotiation the transport actually uses, be usable directly from outside its package, and fail clearly when no host key can be resolved.

Right now `SftpSessionSetup` is a package-private class that implements `SessionSetup` and `ConnectionConfigurer`. `createTransportHandlers` builds a `HandlerChain` from `SftpServiceHandler.getRegisteredClasses()` and returns it as a `ReceivedHandler`. On that chain it binds the host key, every configured kex, cipher, MAC and compression, the RSA and DSA signature handlers, and the auth handler. Each `bind*` method walks the configured names, looks up a descriptor entry in its factory map, and registers it with `addFactory`. It then stores the surviving names through `setKexAlgorithms`, `setCiphers`, `setMacs` or `setCompressions`. The host key comes from `KeyEntryGenerator(...).getKeyEntry().getKeyPair()`.

The transport side has moved to `AlgorithmNegotiator`, which no longer implements `ReceivedHandler`. So the return type and every parameter typed as `HandlerChain` have to change, and so does the `instanceof HandlerChain` check in the loop that picks out the auth handler. The negotiator has no single `addFactory`. It keeps each algorithm category separately: `addSession`/`setSessionNames` for key exchanges, `addCommand`/`setCommandNames` for ciphers, `addResponse`/`setResponseNames` for MACs, and `addEvent`/`setEventNames` for compressions. The host key goes in through `addLogin`, and the auth handler through `register`. The auth handlers I build in `createAuthHandler` now take their nested chain through `registerHandler` instead of `addHandler`. The names are unclear, but they are what the negotiator exposes, so each `bind*` method calls the pair for its own category.

I could keep `HandlerChain` alive and wrap it in an adapter, but that would leave two negotiation paths to maintain. Rebuilding directly on `AlgorithmNegotiator` is simpler. I also drop the two interfaces and the now-unused `ReceivedHandler`, `ConnectionConfigurer` and `SessionSetup` imports, and make the class public, since callers will use the class directly rather than the interfaces. The loop logic stays the same in each `bind*` method: the `ServerFlags.active` early break, skipping names with no descriptor, and collecting the supported names in configured order.

For the host key I switch to `new KeyPairRequest(mftContext, getKeyAlias()).resolve().getKeyPair()`, which throws `HandleException`. `createTransportHandlers` and its callers don't declare checked exceptions, and a server with no host key cannot negotiate anyway. So I catch it in `bindHostKey` and rethrow an `IllegalStateException` carrying the original message, so the message still reaches whoever reads the failure. The choice between the RSA and non-RSA host key name, based on `kp.getPublic() instanceof RSAPublicKey`, stays as it is.

Other code still needs a look. Anything that held this class as a `SessionSetup` or `ConnectionConfigurer` has to be updated. The handler lists scanned in the auth-type loop must now contain `AlgorithmNegotiator` instances, or the `instanceof` check will quietly find nothing. The factory entry types `DescriptorEntry`, `CipherFactoryEntry`, `MacFactoryEntry` and `CompressionFactoryEntry` that this file casts to are now what `SftpServiceHandler` stores in its maps, which lines up with the casts here.

A test should check that, for each category, only configured names with a registered factory end up in the negotiator's name list, in configured order. It should also confirm that with `ServerFlags.active` set, at most the first name is considered. An RSA host key must register under the RSA name and any other key type under the other name. A failed key resolution must surface as `IllegalStateException` with the underlying message. Finally, `getHandler` on the negotiator must return the auth handler registered under the expected key, so the auth-type lookup keeps working.